Extracting herb names from formula records sometimes goes wrong. When the match sits near the end of a record, the code can throw an out-of-range error. When a " (" appears earlier in the record than the name, the name is cut at the wrong place. Separately, tokenizing a query can leave empty items. Extraction should be robust to these layouts, and tokenizing should not produce empty entries.

The name is taken from `place + 2`, two characters past the match. If the match sits at the very end of `record`, that offset can run past the string's length and `substring` throws. Without `getEverything`, the end of the name is `record.indexOf(" (")`, searched from the start of the record. A " (" before the match gives an end index smaller than the start, which makes `substring` throw. So I clamp the start to `record.length()` and search for " (" from that start. The search then finds the dosage that belongs to this name, and a match at the end just yields an empty string.

In the tokenizer, the single `.replace(",,", ",")` only collapses pairs. Three or more commas in a row still leave a double, and a leading comma gives an empty first item after `split(",")`. A regex that collapses any run of commas, followed by stripping a leading comma, handles both cases. A trailing comma is already dropped by `split`. Tests should cover a match at the record's end, a " (" before the name, and input like "a ( b" with several separators in a row or at the start.